The key listener for the rich editor calls RichAdapter helpers named access$11100 and access$12000, which say nothing about what they do. Call these helpers by names that say what they do, so the delete and enter handling can be read and maintained.

Today the listener reacts to two keys. On KEYCODE_DEL it calls access$11100 with the adapter, the view and the row position taken from the view's Integer tag. It then returns false, so the field still handles the delete itself. On KEYCODE_ENTER it calls access$12000 with the same arguments and returns true, which consumes the key so no line break is inserted. The helper names are unclear. From the keys that trigger them, the first probably merges the current row into the previous one and the second probably splits the row at the cursor. So I rename them on RichAdapter to mergeWithPrevious and splitAtCursor.

This is a rename only. The arguments, the return values and the break/return flow all stay the same. The same cleanup is happening in sibling listeners, such as ImageClickListener's clearEditFocus, unselectOtherImages and selectImage. Other callers of the old accessor names on RichAdapter still need a look so nothing is left pointing at them. The view tag must still hold an Integer, as it does now. A test should confirm that delete still returns false after merging and that enter still returns true after splitting.